The doc comment on the `row` helper in DrawerTest is wrong. It talks about waiting on real threads, moving the clock for Picasso's 200 ms batch, and drawing the window, but `row` only formats a drawer row as text. Fix the comment so readers can make sense of test failures.

The `row(View)` helper in DrawerTest reads the LutMenuTitle and LutMenuSub TextViews and joins them with slashes. It then loops over the LutBdgNew, LutBdgUp, LutInstalled and LutNoInstall badge ids, and the rest of the method probably appends an icon marker. The Javadoc above it describes something else entirely: waiting while real threads work, advancing the clock past Picasso's 200 ms batch, and drawing frames. That text probably belongs to another helper in this class and got attached to `row` by mistake. A reader comparing an expected row string against the comment gets no help decoding the format.

I only want to replace the comment so it spells out the format: title, slash, subtitle, slash, then 1 or 0 for each of the new, update, installed and not-installed badges in that order, then a space when an icon is present or a dash when it is not. I still need to check that the icon part of the method really emits " " and "-", so the comment matches. The behaviour does not change, so no test changes. If the waiting helper elsewhere lacks a comment, it may deserve the old text.